The mod's registered content is split across two holders, AstralContent and NetworkContent. Each needs its own register call at startup. All blocks, items, block entity types and the Nexus menu type should come from one holder, so callers and tests have a single place to look and startup has one registration step.

Right now NexusMenu passes NetworkContent.NEXUS_MENU to its super constructor. CrystalNodeBlockEntity uses NetworkContent.CRYSTAL_NODE_ENTITY, and the tests and NetworkRuns place NetworkContent.CRYSTAL_NODE. Meanwhile AstralRepository.onInitialize calls AstralContent.register() and then NetworkContent.register(). Having two holders is an arbitrary split: the crystal node is mod content just like the astral mineral. I plan to fold the crystal node block, its item, its block entity type and the Nexus menu type into AstralContent, then drop the second register call. Keeping NetworkContent as a thin alias would hold on to the confusion for no benefit.

Moving NEXUS_MENU means AstralContent now imports NexusMenu, while NexusMenu also refers back to AstralContent. I should check that static initialisation order stays sound, because loading either class must not read a null field. I also need to sweep every NetworkContent reference. In this file that means the import and the super call. The same applies to the block entity, the tests and the example runner. The existing NetworkManager, RecipeTransfers and ResourceVisuals tests should keep passing unchanged apart from the renamed holder. That confirms the node still registers, places and opens the menu.